In the open-login flow for QQ and Sina Weibo, the register and login screens keep the provider's uid in a field called accessToken and the access token in openId. The field holding the provider name ("qq"/"sina") is called avatarUrl. The values themselves are right, but the names invite bugs. Each value should sit in a field named for what it holds, with unchanged behaviour.

Today the Weibo callback on the register screen writes the Sina uid into register.accessToken, the access token into register.openId, and the string "sina" into register.avatarUrl. It then stores "openid" and "token" in the prefs from those swapped fields. The header comment even documents the swap as matching QqAuthCallback, so the QQ path has the same crossed naming. The values that reach the prefs and the server are correct only because every reader is crossed the same way.

Fixing one callback alone would break the pairing. So I rename consistently everywhere. openId holds the uid or openid, token holds the access token, and opener holds the provider name. The fields change on UserRegister and UserLogin. Every reader changes too, including OpenLoginRunnable's openid/token/opener parameters and the "password" and "opener" prefs it writes from those fields. I also fix the misleading comments.

Other users of these fields, on the register side especially, still need a look, because any reader that is missed would silently swap the values. A test should check that after a Sina or QQ auth the "openid" pref equals the uid, the "token" pref equals the access token, and the openLogin request carries the same values as before.